The agreement view model's state update before closing the screen relies on an opaque bitmask default-copy helper, so it is hard to tell which fields change. It should visibly clear only the first flag and keep the other three fields, matching the updates elsewhere.

Right now the action locks on softwareUpdatesAgreementViewModel and pushes `ViewState.copy$default(getViewState(), false, null, null, 14)` into stateProcessor, then calls navigator.close() outside the lock. Mask 14 (binary 1110) presumably means the second through fourth fields keep their current values and only the first becomes false. A reader has to decode that mask, and the nulls look like real values.

I'll call copy on the current state and pass false, then component2(), component3() and component4() explicitly. This is the same rewrite I'm applying in ActionRunnable5, DispatchFunction6 and the ownership and ventilation models. getViewState() gets read several times, but inside the synchronized block. That probably yields one consistent state if other writers lock the same object, which still needs a look. close() stays after the lock. A test should confirm the emitted state has the first flag false and the other three fields unchanged.